Logging in the app calls an unclearly named helper, n40.a_2.a, whose single-letter methods (b, c, d, h) hide whether a message is debug, info or error. That makes the AppsFlyer init path and others hard to read and maintain. Logging should read clearly by severity and go through one recognisable project logger.

In AppsFlyerInitCoroutine, a successful init logs "AppsFlyer init success" through n40.a_2.a.d. The catch block logs the exception with "AppsFlyer init failed" through n40.a_2.a.b. From the call site I can't tell what level d or b stands for. The same helper is used across the serializers, flows and SecureDataStoreManager, so this is part of a wider sweep onto AppLogger.instance with named methods. I map the success message to debug and the failure to error, keeping the exception as the first argument. The message texts stay exactly as they are.

The control flow doesn't change: the catch still swallows the exception, and the code after it still signals that initialization has finished. I need to add the app.logging.AppLogger import. I should check that the debug and error signatures accept (String) and (Throwable, String). A test should probably confirm that a failing init reaches error with the exception and still signals completion.